The leaderboard hook named `scheduleUpdate` is misleading. It does not schedule anything. It loads the next page when the network is up and shows an error otherwise. Subclasses and callers should use a name that says what actually happens, so overrides and call sites read correctly.

In `LeaderboardBaseView`, `scheduleUpdate()` checks `getConnectionInfo()`. If the network is connected it calls `loadLeaderboard()`, and otherwise it shows the error. The base class calls it from `refreshContent()` and `onBottomReached()`, both guarded by `loadState == 0`. `LeaderboardsView` calls it from its setup code and again after swapping the row factory. `ArenaRankingTab` overrides it to set `loadState = 2`, and `OldArenaFragment` overrides it to set `leaderboardType` before calling the superclass method. Nothing is deferred, so "schedule" misdescribes it. I am renaming it to `loadNextPage()`.

This is a pure rename with no change in behavior. Every override and every call site has to move together. If one override is missed, it stops overriding and starts a new method, but its `@Override` annotation makes the compiler reject it. To catch that, I'll keep the `@Override` annotations and update the class Javadoc link and the `OldArenaFragment` comment. A test should confirm the first page still loads on open and after a tab switch, and that `ArenaRankingTab` still requests no pages.